Three tests in LocalRedPacketTest each repeat the same five lines to reach today's section. They tick the today checkbox, let the host settle, fetch the today list, tap its first district's name and settle again. The copies have already drifted a little. One asserts on the section before tapping the district, and the others don't. If the steps for reaching a district's next page change, every copy would need the same fix. I'd like that setup written once so the tests read by intent. No test should lose any assertion or change what it checks.

Today three tests (the first shown one, the one that then taps `tv_city`, and `rowOpensTheDetailAndItsPlaceInTheMapApp`) inline the same sequence. Each clicks `cb_today`, calls `Host.settle()`, looks up `mlv_today_content`, clicks `tv_name` in the first child and settles again. The file already has small static helpers such as `packetCount` and a rows helper that returns a list of strings. A private static method that takes the local view and returns the today `ListView` fits that style better than a JUnit `@Before`. A `@Before` would not work anyway, because the tests open `MainAty` with different arguments (`null` versus `SHENZHEN`) before they reach the local page.

The one wrinkle is the first test. Between showing the section and tapping the district, it asserts that `llv_today` is visible and that the first row name is "南山区". Once the helper runs, those two assertions come after the district tap. I need to be sure tapping a district doesn't hide the section or reorder the district rows. Tapping `tv_name` loads that district's packets into its nested `rv_content`. The test goes on to read `today.getChildAt(0)`, which suggests row 0 is still Nanshan afterwards. The visibility check should still hold, but I'll run the test to confirm rather than assume it. The toast assertion already followed the tap, so it stays in place.

For the second test, the comment "a district opened past its first page first" still describes the call, so I'll keep it above the helper call. In the third test the `local` variable was only used for the opening steps, so I can pass `local(main)` straight in. The second test still needs `local` later, so there I keep the variable and feed it in.

The helper's javadoc should say what it does: it shows today's section, taps the first district to load its next page, and returns the section's list. Nothing outside this test file depends on these lines. The check afterwards is that all three tests pass unchanged in their assertions, especially the reordered "南山区" and visibility checks in the first one.